Across the app, calls that open the shared preferences file or the local SQLite database pass a bare 0 as the mode argument. The value works, since 0 is the private mode, but a reader cannot tell that without knowing the Android constants. It also hides the intent that these files stay private to the app. The wanted outcome is that every such call states its mode by name, with no change in behaviour. Stored settings, the database and the sync and update flags must keep being read from and written to the same files as today.

In the main menu activity, `getSharedPreferences` is called in several places. These are the startup path that reads the executable version, the connection settings dialog and its Salvar and Cancelar handlers, the check of "atualizacaoOK", and the guard that reads "AtualizandoAutomaticamente" through `Rotinas.getPrefsName()` before opening `ClientSocket`. Each call passes a literal 0 as the mode. The same pattern appears in `ClientSocket`, `EstruturaBanco`, `PesquisaProduto` and `ListaPedidos`. In `ClientSocket`, `openOrCreateDatabase("Digiadmmobilevendas", 0, null)` also uses a bare 0.

Nothing is broken at runtime. The goal is readability and intent. A magic 0 makes each reviewer wonder whether the file might be world-readable or in some other mode. Replacing it with `MODE_PRIVATE` says what is meant. Because `MODE_PRIVATE` is 0, the bytes passed to the framework are identical. That matters, because the comment at the top of the startup code warns that every use of the "PreferencesDigiadmVendas" name must stay consistent, or settings will be read from an empty file. I am not touching the names at all, only the mode argument. So the file names, keys and defaults ("N", "", "6726" for the port) all stay the same.

The code suggests a bigger cleanup. The literal "PreferencesDigiadmVendas" is repeated everywhere, while a few places already go through `Rotinas.getPrefsName()`. Routing every call through that helper would be tidier. I'm deliberately not doing it here. It widens the change, and it rests on the assumption that the helper returns exactly that string, which I'd have to verify first. Mixing a naming refactor with a constant substitution also makes review harder. I'd also like one helper that returns the settings object, but that belongs in a separate change too.

For scope, all these classes extend `Activity`, so `MODE_PRIVATE` resolves as an inherited constant with no import needed. That includes the anonymous `DialogInterface.OnClickListener` classes, which see the enclosing activity's members. The same holds for the call made on `context` in `ClientSocket`. I should still grep the rest of the project for remaining `getSharedPreferences(..., 0)` and `openOrCreateDatabase(..., 0, ...)` calls in classes not touched here. Any non-Activity helper there would need `Context.MODE_PRIVATE` spelled out.

Testing is mostly a regression check, since behaviour should not move. A test should confirm that a value written through one call site, such as the saved connection address or "FiltroPesquisaPedidos", is read back at another. It should also confirm that "atualizacaoOK" and "AtualizandoAutomaticamente" still gate their messages and the automatic sync as before. It should check that the database opened in `ClientSocket` is the same "Digiadmmobilevendas" file the rest of the app uses. Existing data on an upgraded install should load unchanged.